On the real-name authentication screen, the sex picker offers "Aquarius" and "Pisces" (zodiac signs) when the device is not set to Chinese. Users need the correct male/female choices whatever the device language, and the chosen value should appear in the sex label.

onConstellationSex checks whether Locale.getDefault().getDisplayLanguage() contains "中文". If it does, the SinglePicker gets "男" and "女". Otherwise it gets "Aquarius" and "Pisces", which look copied from a constellation picker and have nothing to do with sex. The name of the method hints at where the list came from. A proper English list ("Male"/"Female") is another option, but the value probably gets sent to the backend as-is. Sending English strings could break what the server expects, and that still needs a check. So the simplest correct fix is to drop the locale branch and always offer "男" and "女". The chinese local may end up unused and should be looked at.

The test needs to pin the non-Chinese path, because that is where the bug lives. It runs with @Config(qualifiers = "en"), signs in and opens the activity. It waits for R.id.btn to become visible, then clicks activityMeMessageSex and picks index 1. It asserts that activityMeMessageSexLabel reads "女". I should confirm that the "en" qualifier actually changes Locale.getDefault() under Robolectric, or the test might pass even with the old code.